Several Robolectric test classes still import classes they no longer use, such as EnterpriseManager, MemberManager, User and AccountUtil. These leftovers clutter the files, trigger unused-import warnings, and hide what each test really depends on. The tests should import only what they use.

This attendance test imports EnterpriseManager, MemberManager, User and AccountUtil, but nothing in its body appears to reference them any more. It probably relied on them back when it set up its own logged-in user and enterprise, and that setup probably now lives somewhere shared such as ServerTestBase. The other test files show the same leftovers: HttpRequestHandler, JSON, JsonUtil, Consumer and View are imported but unused. I will simply drop the unused imports and keep the ones still in use: HttpRequestHandler, ShiftManager, CyNumSTime, ShiftTime, CalendarCellView and the Robolectric classes. I will not restructure any tests.

The risk is removing an import that is still used somewhere in the file. Before dropping each one, I search every file for remaining references, including the ones that are easy to miss in static calls or generic type arguments. Behaviour stays the same, so no new test is needed. The only check is that the test sources still compile and the existing suites still pass.